Several classes compare or set view visibility with raw integers such as 0, 4 and 8, and comments explain that "0 is VISIBLE". These magic numbers hurt readability and invite mistakes. Visibility code should read clearly, using Android's named View constants, with behaviour unchanged.

In PermissionDialogClickListener's click handling, the code checks inputButton.getVisibility() == 0 and then chatButton.getVisibility() == 0 to pick which of the two buttons to click. A comment has to explain that 0 means View.VISIBLE. Other classes have the same habit: SelectionOverlayView, CaptchaDialog, DeferredUiAction, LoadingViewAnimator and RecreateWebViewCoroutine pass 0, 4 or 8 to setVisibility or compare against them. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so switching to them changes no behaviour. That also makes the explanatory comments redundant, and I'll trim those parts.

Here View is already imported because the class implements View.OnClickListener. Files that lack the import, such as RecreateWebViewCoroutine, need import android.view.View added. I'm keeping the input-before-chat priority and the do-nothing case when neither button is visible exactly as they are. Because the constants are identical, existing tests of the button choice should pass unchanged. At most, a test could confirm the input button wins when both are visible.